Saving a schedule from the menu bar handles write failures in two separate places. One is the interactive "save as" path. The other is the immediate save-and-exit path, which writes straight to the already opened file. Each has its own try/catch that reports the IOException and turns it into a false result. The two paths should behave identically on failure and be maintained in one place, so that reporting or exit behaviour cannot drift apart.

Right now `saveAs()` shows the chooser, returns false if the dialog is not approved, and otherwise calls `SchedulingFileManager.getInstance().saveAs(...)` inside a try. On an IOException it passes the exception to `CentralExceptionHandler.forClient().handleException` and returns false. `performImmediateSaveAndExit` repeats the same try/catch inline for the case where a file is already opened and save-as is not forced. It tracks the outcome in a mutable `saved` flag that it fills in across the branches. The duplication is the real problem: any change to how a failed write is reported has to be made twice.

I'll pull the write-and-report logic into a private static helper that takes a `File` and returns whether the write succeeded. `saveAs()` then becomes the dialog check short-circuited with a call to that helper. The exit path becomes a single conditional expression: forced save-as or no opened file goes to `saveAs()`, and anything else writes to the opened file. The short-circuit matters, because a cancelled dialog must not attempt a write. Exit semantics stay the same: the application exits when the save succeeded or when `exitIfNotSaved` is set. Tests should check that a cancel returns false without writing, that an IOException is reported and yields false in both paths, and that a failed save only exits when `exitIfNotSaved` is true.